The contacts API code, and the other request repositories, build their HTTP requests through types and methods with unclear short names such as r_2, d_2, b() and a(). No one can tell what a call does without tracing it. The requests should read as plain calls to the Ion request builder, so the code is easier to maintain, while sending the same requests and delivering the same callbacks.

Right now MyContacts gets a request builder from ApiRequestFactory.create(...).fetch(path) and holds it as r_2. It attaches the search term with b("q", term), casts to d_2, and chains b().a().a(...) to hand a SessionCallback the response. The export path chains the same three calls straight onto fetch(path) with an ExportLeadsCallback. I read this as Ion's API: b(key, value) on the builder adds a query parameter, and the b() then a() then a(callback) chain is asString(), withResponse(), setCallback(). So the plan is a one-to-one rename to RequestBuilder, addQuery, Builders.Any.B, asString, withResponse and setCallback. I keep the cast, because the variable is still declared as the general builder type. I don't restructure the factory, which keeps the change mechanical and easy to review.

The same renaming has to land in the other repositories too: SlotRequestRepository, NotificationRepository and PollRepository. There the multipart a(key, value) calls become setMultipartParameter and the file uploads become setMultipartFile. I need to watch each overload so a file field isn't turned into a string parameter. A test should confirm the search still sends "q" with the term on the same path, and that both callbacks still get the string response.